The message list adapter does not build: the click handler on each row's message button refers to a profile id variable that only exists inside the earlier block for the picture. Tapping a row's button should open that thread with the other participant.

Today getView works out otherProfileId, which is probably the sender's id when the other person sent the message, and copies it into a final local i inside that block. The userPic listener uses i to call gotoOtherUserActivity. The mybtn listener, registered after that block closes, also passes i to goToMessage along with the thread id from the button's tag. i is out of scope there, so the file fails to compile.

I could move the final copy out so both listeners share it. Instead I have both listeners read otherProfileId directly and drop i. That only compiles if otherProfileId is a field of the adapter or is effectively final. If it is a field, every listener reads its value at tap time, which may belong to the last row bound. I still need to check how it is declared. A test should tap the picture and the button on several rows and confirm each passes that row's own other-user id and thread id.